The builder type for RankingRequest has an awkward, unclear name, RankingRequestBuilderImpl. Other code refers to it through casts, so the odd name leaks across the codebase. Give it a plain, consistent name everywhere it is used, with no change in behaviour, so the message code is easier to read.

Right now RankingRequest.newBuilder() casts the result of DEFAULT_INSTANCE.createBuilder() to RankingRequestBuilderImpl, and the NEW_BUILDER branch of the method-dispatch switch constructs a RankingRequestBuilderImpl. ConnectivityInterceptor also casts its MessageBuilder2 to that type before calling ensureMutable, setRankingData and build. I'm renaming the type to RankingRequestBuilder. That name matches the variable name already used in the interceptor and drops the vague "Impl" suffix. I could hide the concrete type behind MessageBuilder2 everywhere instead, but newBuilder's callers probably rely on the specific type, so renaming is the smaller step.

The class declaration itself has to be renamed, and every reference has to follow, including newBuilder's return type and cast, the NEW_BUILDER branch, and the interceptor's cast. Other callers still need a look. Along the same lines, parser locals in LensEventMessage and MediaCaptureEvent get declared with their concrete DefaultInstanceBasedParser type. A test should confirm that newBuilder() still returns a builder whose build() yields a RankingRequest with the ranking data set.